The live TV screen's code is hard to read because several names say the wrong thing. A seek step counted in seconds is called "duration", and in the forward-seek routine it collides with the player's real duration in milliseconds. A variable holding a MIME type is called a URL. The channel-list callback flags are cryptic. The nearby adapters and the timeshift dialog have similar small issues. Please make the names say what they hold and drop needless casts and temporaries, so the seek and playback logic can be followed safely. Playback, seeking and list behaviour must not change.

The live activity keeps a long field called duration, commented as being in seconds. seekRewind and seekForward use it only as a step: each adds 60, uses it to compute a seek target, and sets it back to 0. seekForward also declares a local long duration from exoPlayerFragment.player.getDuration(), which is in milliseconds. So inside that one method the bare name means the player length, and this.duration means the step. The arithmetic is correct today, but a reader has to notice the shadowing to trust lines like "duration - currentPosition < this.duration * 1000". One forgotten this in a later edit would mix the two units.

I'll rename the field to seek_seconds. That removes the clash, lets seekForward drop every this. prefix, and puts the unit in the name. I'll keep the local duration in seekForward, because there the name is accurate. I considered renaming the local to something like totalMs instead, but then the field would still claim to be a duration while holding a step, so renaming the field is the better fix. I still need to check the rest of the class for any other read of the old field name. The compiler will flag a missed reference, except in a method that happens to have its own local duration, so I'll look at those by hand.

The other edits in this file follow the same idea. In the LiveChannelRecyclerAdapter callback, cli and isPress become is_clicked and is_long_pressed. The adapter already invokes the listener with two booleans for a focus move, and the comment above the lambda describes the click, long-press and focus branches, so the new names match that. In both stream-setup routines, contentUrl holds the result of Util.getAdaptiveMimeTypeForContentType and is passed to setMimeType, so it becomes mimeType. In showSearchDlg the temporary selectedPos is only copied into channel_pos, so I assign directly. In the progress updater, the (int) cast around Utils.getProgressPercentage goes away. That only compiles if the method already returns an int, which I'll confirm. If it returned a double, dropping the cast would be a compile error, not a silent change.

The sibling files get the same treatment. In EpgRecyclerAdapter, setEpgList's parameter is called moviesList, and in LiveCategoryRecyclerAdapter the constructor takes vod_categories and function. Both leftovers don't fit a live or EPG context, so I'll name them after the fields they fill. TimeShiftDlgFragment marks header rows with the literal 0x7fffffff. Integer.MAX_VALUE is the same value, and the comment already had to explain it. In LiveChannelRecyclerAdapter, (float) 19.0 and (float) 16.0 become 19f and 16f.

Edge cases stay where they are. Rewind still seeks to 1 when currentPosition is less than the step in milliseconds, so it never asks for a negative position. Forward still clamps to duration - 10 when fewer than 60 seconds remain. The step still resets to 0 after each press, so repeated presses each move exactly 60 seconds. Header rows keep the identical id value, so any comparison against it elsewhere still matches.

For tests, a seek test should confirm behaviour is unchanged. Rewind from, say, 30 seconds in should land at 1 ms, and from several minutes in it should move back exactly 60 000 ms. Forward near the end should land at duration - 10, and otherwise at currentPosition + 60 000. Two presses in a row should each move 60 seconds, not 60 then 120. Beyond that, clicking, long-pressing and focusing a channel should still play it, open the timeshift dialog, and move the selection. The timeshift list should still show its day headers.